The lock screen's music progress and duration display is wrong for many users. Instead of showing elapsed time starting at zero, it is shifted by their local UTC offset, for example several hours added. It should show plain elapsed minutes and seconds regardless of the device's time zone.

The lock screen formats track positions with timeFormat, a SimpleDateFormat field. The pattern and usage are elsewhere in the class and I still need to check them, but it is probably fed millisecond durations as if they were timestamps. SimpleDateFormat interprets its input as an instant since the epoch and renders it in the default time zone. So a duration of zero prints as the local wall-clock time at the epoch, and the display is off by the zone's offset. Devices in UTC hide the bug, which is probably why it went unnoticed.

Rather than rewrite the formatting with manual minute and second arithmetic, I'll pin timeFormat to UTC once in onCreate, right after setContentView. Every later call then treats the value as a pure duration, and the existing pattern and call sites stay unchanged. This needs the java.util.TimeZone import. A test should format 0 and something like 65000 ms under a non-UTC default zone and expect zero and one minute five seconds.